In the short-video recorder, after recording a clip and tapping delete, the user sees "删除成功,可重新录制" (deleted, can record again), but pressing and holding the record button only shows the delete hint. It never starts a new recording. A successful delete should let the user record again.

The touch listener on record_controller starts a recording on ACTION_DOWN only while isListener is false. The first release sets it, and nothing clears it afterward. The delete handler resets only isOne, the one-time hint flag. So after a delete, a press shows the hint again and nothing more, even though the toast promises that re-recording is possible. The fix is to clear isListener inside the success branch of record_preview.delete(), right beside the toast. Clearing it unconditionally before the delete call would be wrong, because the failure path closes the screen and should not re-arm recording. I'll leave the isOne reset where it is. I also need to update the comments in the touch listener and the delete case, since they currently say nothing clears isListener.

A test should record by holding, delete, and then hold again. It should check that a new file is recorded and that progress advances, rather than only the hint appearing. It should also cover the failure case, where the activity finishes.